When swapping a dish in the part-modify screen fails, for example because a bean cannot be parsed or is null, the user gets no feedback. The cart stays unchanged and the screen stays open, so it looks as if nothing happened. The user should be told the change failed.

In PartNewModifyFragment the swap logic sits in a try block. It checks the limit and shows "超出限量数量" if that is exceeded. Then it forces shopCardBean!! to type 2, sets unitId from selectedMenu and calls mActivity.onBackPressed(). A failed parse or a null shopCardBean throws and lands in the catch. The catch only calls e.printStackTrace(), so the cart is untouched and the fragment stays open, but the user sees nothing.

The smallest fix is a showToast("更换菜品失败") in that catch, matching how the limit branch already reports itself. I don't want to restructure the null handling, because the catch already does the right thing for state: the cart is left alone and the screen doesn't close. It only lacks the message. I'll update the comment so it says the catch shows a toast. A test should force a null or unparsable bean and check that the toast appears, the cart is unchanged and onBackPressed is not called.